The applet tests press buttons, tick checkboxes and change combo selections straight from the JUnit thread, while the applet's animation thread and the Swing event thread are also running. Listeners then run off the event thread and can race with painting and the animation, so the assertions that follow may see a half-updated UI and the tests can fail intermittently. Every user action the tests simulate should happen on the Swing event thread and be fully finished before the test goes on. The Cicles, Carnot, Stirling and StirlingReal tests should all drive the UI that way.

Right now CiclesTest drives the applet `k` by calling `doClick()` on `jbInici`, `jbReset`, `jcbMostraCicle` and `jcbIrreversible`, and `setSelectedIndex(...)` on `jcbDisenyats`, `jcbSistema`, `jcbConfig1` and `jcbConfig3`, all from the test thread. Right after each call it asserts on labels such as `jlTrabajo5` and `jlEntropia5`, on text fields like `jtfVolum1`, and on the `ciclesBL` model. Text entry already goes through `AppletHost.type`, and painting goes through `AppletHost.paint`. Clicks and selections do not go through the host.

The trouble is the threading. `doClick` and `setSelectedIndex` run their action and item listeners on whatever thread calls them, so the listeners that recompute the cycle, relabel the units and repaint the canvas run on the JUnit thread. In `k1StartPauseContinue` the animation thread is running at `retard = 1` while the test clicks Pausa and Continuar, so the state can be touched from three threads at once. Swing's rule is that components are touched only on the event dispatch thread. Breaking that rule gives flaky results, and a test can pass or fail depending on timing.

I want each interaction to go through `AppletHost`: `click(component)` for buttons, checkboxes and radio buttons, and `select(combo, index)` for combos. Each one probably runs the action on the EDT and waits for it to finish, most likely with `invokeAndWait`, so that when it returns the listeners have run and the assertion sees settled state. For one-off calls that are neither, such as clearing `jtaComentarios` in StirlingTest, a general `on(Runnable)` helper does the same job. I prefer this to wrapping each call in `SwingUtilities.invokeAndWait` inside the tests. That would clutter every test and push the checked exceptions into many lambdas. The four test classes share this need, so the helper belongs in one place. Checking `isEventDispatchThread` first would also keep the helpers from deadlocking if one were ever called from the EDT.

Waiting on the EDT means the helpers throw checked exceptions: `InterruptedException`, plus `InvocationTargetException` when a listener fails. So `stop()` in the `@AfterEach` now declares `throws Exception`, since `AppletHost.stop` probably now routes through the EDT as well. The private `refused` helper also gets `throws Exception` because of `AppletHost.type`. The same edits apply to CarnotTest, StirlingTest and the new StirlingRealTest. The helpers should unwrap the `InvocationTargetException` so an error thrown in a listener reaches the test as its real cause and does not hide inside a wrapper.

Some things I am leaving alone. The `waitFor` conditions still read `ciclesBL` from the test thread. They only poll simple getters in a loop until the condition holds, so a stale read just means one more pass. Reading `getText()` and `getSelectedIndex()` after a click or selection has returned should see the listener's updates, because `invokeAndWait` gives a happens-before edge. In `k1`, the second click of `jbInici` pauses the animation. After that the saved `getX()` and `getY()` should stay steady until the third click resumes it. Routing the clicks through the EDT should make that pause reliable and no longer depend on timing.

The test method bodies otherwise keep their expected values. The curve sets still end up as 1 to 4, `types()` still gives the same arrays, and the work and entropy figures keep their tolerances. That way the change shows only the thread discipline, and any new failure would point at the helpers and not at changed behaviour. The helpers themselves should be checked so that a listener exception surfaces as a test failure, and so that the selection index is applied before `select` returns.